Our RecyclerView adapters bind each item to its layout by passing the hard-coded number 3 as the data-binding variable ID. That number is generated and can shift whenever layout variables change, silently breaking item binding. Adapters should refer to the layout's `data` variable by name.

Every binding adapter's convert method calls setVariable with the literal 3 to push the bean into the row layout. In EvaluateAdapter this happens in the Body branch. TeamListAdapter, MyOrderBaseAdapter, ClassRightAdapter, ClassLeftAdapter, DynamicAdapter, MyShop_Adapter, MySkill_Adapter, TechnicianAdapter and TechnicianAdapter2 do the same, and TeamDetailAdapter does it in both of its branches. The integer is an index into the generated BR class. It probably maps to `data` today only by chance of ordering. Adding or renaming any variable in any layout can renumber it, and setVariable then returns false without an error, so rows render empty.

The fix is to import com.solnorix.yuewan.BR and pass BR.data at every call site, rather than defining our own constant that could drift the same way. This assumes each affected layout really declares a variable named data. That still needs checking in the item XMLs. A test should confirm that setVariable returns true for each adapter's layout.